When a student or visitor leaves the room, the speaker-change update can be delivered off the main thread. That breaks LiveData's main-thread requirement, so it can crash or misbehave. The user-out notification should reach the UI safely from the main thread, like the other room events.

In SpeakViewModel, the subscription to routerViewModel.liveRoom.onlineUserVM.observableOfUserOut filters for Student or Visitor users and then sets singleSpeakerChange.value directly in onNext. The existing comment admits that, unlike the other observers, this chain never switches schedulers. So setValue runs on whatever thread emits the user-out event. MutableLiveData.setValue asserts it is on the main thread, so a background emission would throw.

The fix is to match the sibling observers and add observeOn(AndroidSchedulers.mainThread()) after the filter and before subscribe. The filter is cheap, so keeping it on the emitting thread is fine. I prefer this over switching to postValue. postValue merges rapid updates, which could drop a speaker-change event when several users leave in quick succession. The comment should be updated to say this observer now runs on the main thread.

A test should emit a user-out event from a background scheduler and check that singleSpeakerChange receives false paired with that user, without an exception.